The number picker (and the radio button widget alongside it) reaches its child views through null-safe calls, although those views are always present once the widget is built. That hides setup mistakes and clutters the code. The accesses should be plain, direct references that fail loudly if a view is ever missing.

In GZVRNumberPicker, notifyTextChanged writes the value into txtViewValue and enables or disables btnDecrease and btnIncrease with ?. calls. setValue does the same: it clamps newValue to minValue or maxValue and toggles the two buttons the same way. The safe calls imply that these views can be null. If one really were, the text update or the enable toggle would be skipped without any error, and the picker would show a stale value or a wrong button state. Since the views are probably inflated and bound when the widget is constructed, I would drop the ?. and access them directly. I still need to check how these properties are declared, either non-null or lateinit, because the compiler will reject a plain dereference of a nullable type.

GZVRRadioButton.setText has the same pattern on txtViewMainLbl, so it should change too for consistency. Behaviour should not change: the clamping and the enabled logic stay the same. A test should check that a value at or below minValue disables decrease, a value at or above maxValue disables increase, and the text matches the clamped value.